The activation-details model's nested DescriptorFragments class still types its single fragment as ContentFeedItemCardDescriptorDetails and reads it with that class's mapper. The sibling models (brand info, card details, inline accessory details) are moving their descriptor fragments to ContentFeedItem2 and its ContentFeedItemMapper. If this model stays behind, it disagrees with the rest of the content-feed models, and code that shares the descriptor value across them will not line up. The wanted outcome is that this model's descriptor fragment is exposed and parsed as ContentFeedItem2, consistent with the others.

Right now DescriptorFragments in ContentFeedItemActivationDetails holds a final ContentFeedItemCardDescriptorDetails field. Its constructor null-checks that field with Utils.checkNotNull, and getContentFeedItemCardDescriptorDetails returns it. Its Mapper builds a ContentFeedItemCardDescriptorDetails.Mapper and calls readFragment on the lone "__typename" response field, using an ObjectReader typed to the old class. Other models in the same family are switching this fragment to ContentFeedItem2, read through ContentFeedItem2.ContentFeedItemMapper, so this file has to follow or it goes out of sync with them.

The least disruptive approach is to retype the fragment and nothing more. I swap the field type, the constructor parameter, the getter's return type, the mapper field and the ObjectReader's generic type for ContentFeedItem2. I keep the field name, the getter name and the null-check message as they are, so call sites only notice the type change. The sibling files keep their own accessor naming, some with a get prefix and some without, and I'm not going to make them match here, because that would be a separate API change. The memoized toString/hashCode fields and the $fields array stay untouched. Equality and hashing should still work through ContentFeedItem2's own equals and hashCode, though that's worth confirming.

Whoever calls getContentFeedItemCardDescriptorDetails on this class now receives a ContentFeedItem2, and those callers probably need updating. Someone also needs to make sure ContentFeedItem2 really has a public no-arg ContentFeedItemMapper that maps from a ResponseReader. A test should feed a response containing the descriptor fragment through DescriptorFragments.Mapper and check three things: the result is a non-null ContentFeedItem2, it equals what ContentFeedItem2.ContentFeedItemMapper yields on its own, and passing null to the constructor still throws with the same message.